When a batch storage write includes an entry whose value is empty, the batch should be rejected as a whole, with "value is null" as the fail message for both the async and sync batch calls, and no key from that batch should be stored. Partial writes leave storage inconsistent.

The batch storage calls, batchSetStorage and batchSetStorageSync, take a data array of key/value entries. What I want to pin down is how they handle an entry with an empty value. A value of "" has to count as missing, and the whole batch must be refused. If one entry can fail after an earlier one is already written, the caller gets an error but storage still changes. So the check has to look at every entry before anything is written. It can't be done while looping through the writes. I still need to look at the batch handler to confirm it validates first and then writes.

The test sends a batch where key "a" has a valid value and key "b" has an empty one. The valid entry comes first on purpose, so a write-as-you-go version would get caught. I assert the exact messages "batchSetStorage:fail value is null" and "batchSetStorageSync:fail value is null" using the existing errMsg helper. Then getStorageInfoSync must report an empty keys array, "[]", which proves nothing was stored by either call.